The profile screen builds its error dialog for an ApiFailure through the union-error path, but the API error it carries no longer fits that model. ApiFailure should get the standard default error dialog, and the comment should describe this without mentioning union errors.

When ProfileStateReducer receives an Either.Left, it picks the dialog by error type. GenericError2 gets a generic dialog with an OK button, put together with ErrorValuesBuilder. ApiFailure currently passes error.error and viewModel.resourceManager to ErrorDialogFactory.dialogForUnionError. The comment above that branch still says the dialog is built from a union error. The ApiFailure payload is probably moving away from a union error type in the other files changing alongside this one. That makes dialogForUnionError the wrong entry point.

I will call ErrorDialogFactory.dialogForErrorDefault with the same two arguments and update the comment to match. Reusing the factory's default path is simpler than rebuilding the dialog inline with ErrorValuesBuilder the way GenericError2 does, and it keeps messages consistent with other screens. I still need to check that dialogForErrorDefault accepts the new type of error.error and returns the same dialog type the reducer expects. The GenericError2 branch stays as it is. A test should check that an ApiFailure Left produces the default dialog built from its error, and that a GenericError2 Left still produces the OK dialog.